The result-handling task base class dispatches server responses on bare numbers (0, 1, 3005), and the same numbers are repeated in the account screens. This makes it hard to tell what each branch means and easy for the screens to drift out of step. The private helper called saveAccount actually logs the account out, and its parameter shadows the class's context field, which misleads readers. The code should say what each response code means and name the helper after what it does. Every code must keep dispatching exactly as it does now.

In onPostExecute the switch on result.getCode() sends 0 to onSuccess. Code 1 shows the server message and then calls onError. Code 3005 calls onError without a toast. Code -1 has its own branch. Code 10004 treats the token as invalid: if a current account is stored, it shows a toast and passes that account to saveAccount, and logout then runs in every case. The helper named saveAccount only calls AccountManager.logoutAccount when the account is non-null. Its mContext parameter hides the field of the same name, so the name and the signature both point the wrong way.

I want the shared codes in one place that this class and the fragments can both use. StartAccountFragment checks 3005 itself in onError, so a named constant keeps the two sites agreeing. A constants holder such as ResultCodes, with SUCCESS_CODE, FAILED and ERROR_CODE_LOGIN_REQUIRED, fits a switch better than an enum because case labels need compile-time constants. Those fields must be static final ints with the values 0, 1 and 3005, or dispatch changes without any warning. For now I leave -1 and 10004 as literals and only replace the codes I am sure of.

I rename the helper to logoutAccount and its parameter to context, and I fix the comment on the 10004 branch to match. In showErrorMessage the + "" is redundant: the guard already rules out a null or empty message, so dropping the concatenation changes nothing the user sees, provided getMessage returns a String. I still need to confirm that. Alongside this, the fragments should use the new codes and the Account platform constants in place of (short) 0 and -1.

A test should feed results with each code and check the calls. Code 0 calls only onSuccess. Code 1 shows a toast and calls onError. Code 3005 calls onError with no toast. Code 10004 with a stored account shows a toast, logs that account out and then calls logout. Code 10004 without a stored account only calls logout. Neither 10004 case calls onError.